The train ticket payment detail screen fills its fields from a package-level `io.veldanor.data.model.response.cekKai.payInq.MPO`/`MP` reference instead of the inquiry response it is given. Only the route line reads the response passed into `setupContent`. After payment, the balance deduction also reads that package path. Booking code, train name, times, seats, amounts and the deducted AMT should all come from the current `ResponsePayInqKai`, so the screen and the balance match the ticket being paid. The payment fragment has the same problem and needs the same fix. The `ViewIds` import should also resolve to the app's view ids.

`setupContent(data: ResponsePayInqKai)` takes the inquiry response as a parameter but barely uses it. Apart from the route text, which builds "${data.MPO?.ORN} - ${data.MPO?.DEN}", every field goes through the fully qualified `io.veldanor.data.model.response.cekKai.payInq.MPO` or `.MP`. That covers the booking code BOC, TRN, PAM, the departure and arrival dates and times, the SED seat loop, WGN, AMN, DIS, AME/AMA, AMT and the saldo comparison. That path is a package location, not the object we were handed. So either it does not resolve to the response at all, or it resolves to something shared that does not belong to this call. Either way the screen can show data that is not from the current inquiry. The same path is used in the payment result handler before `GeneralMethod.calculationBallance`.

The fix is to read everything from `data` inside `setupContent`, which is already the pattern the route line uses. In the payment result handler, `data` is the payment response, so I read the inquiry through the activity's `dataContent` field with `dataContent?.MPO?.let`. I still need to check where `dataContent` is assigned. It must hold the same inquiry response that reached `setupContent` before a payment can come back. If it can be null, the safe call simply skips the balance update instead of crashing.

I also change the `ViewIds` import to alias `io.veldanor.R.id as ViewIds`. Every call site already uses `ViewIds.text...`, so aliasing keeps them unchanged and makes them point at the generated ids. `R` is already imported for `R.color.red`. The alternative is rewriting every lookup to `R.id`, which touches many lines for no gain.

I keep the existing behaviour otherwise, as the comments describe it:
- Departure time is still parsed as "HHmmss" and arrival as "HHmm".
- Seats are still joined with ", " between entries, and a null SER or SEC still prints "null".
- A missing AMA counts as 0, but a missing AME still leaves `admin` null and prints "null".
- The saldo colour check still defaults AMT to "0" and runs only when a stored balance exists.
- `calculationBallance` still runs before the RC branch for every RC.

Fixing those quirks is a separate question, and mixing it in would blur this change.

Other code needs the same treatment. `PayTicketTrainFragment` reads the same package path for the favourite's idInput/ref, for `cetakStruk`, `sharePdf` and `sendEmail`, for the SWR in the pay request, and for the AMT balance recalculation. All of those should move to its `dataContent`. I should search the project for any remaining `cekKai.payInq.MPO` or `.MP` usages so none are left behind.

A test should drive `setupContent` with a `ResponsePayInqKai` that has distinct values and check that:
- Every field shows those values, including a seat list like (A,1),(B,2) rendering "A1, B2".
- AME "2500" with AMA "1000" shows 3500.
- The saldo turns red when AMT is above the stored balance.
- After a payment response, `calculationBallance` receives the AMT from `dataContent` with the payment RC.
- A null `MPO` skips the balance update.